The listeners that ImgTxtButton sets on a button built in code from an icon and a text carry an "Alt" suffix. The name does not say how they differ from ImgTxtTouchListener and ImgTxtFocusListener. Readers have to open the classes to learn when each pair applies. The names should say that this pair is for buttons built in code, not from a layout.

Today the three-argument ImgTxtButton constructor takes a context, an icon and a text. It calls build and then sets an ImgTxtTouchListenerAlt and an ImgTxtFocusListenerAlt on itself. The file also imports the non-Alt ImgTxtTouchListener and ImgTxtFocusListener. The non-Alt pair probably serves buttons inflated from a layout, though that still needs a check. "Alt" only says "another one", so anyone choosing between the pairs has to read both. I will rename the pair to ImgTxtCodeTouchListener and ImgTxtCodeFocusListener, because the thing that sets them apart is the code-built construction path. Each class also gets a doc comment saying ImgTxtButton sets it on buttons built in code. A comment alone would leave the vague name in place, so I rename the classes as well.

This is a rename only. The constructors still take the ImgTxtButton, and the colouring behaviour of "mText" stays the same. Here I update the two imports and the two instantiations, and the kept imports of the non-Alt listeners stay as they are. Any other references to the Alt names elsewhere in the project still need a search. There is no behaviour to test beyond checking that the project compiles.